The additional service screen still binds its view through the old generated binding for that fragment, while the fragment itself now works with the newer service detail binding from the shared UI binding package. The screen's binder needs to produce that newer binding, and its reported name and signature must describe it, so the fragment compiles and reference equality and reflection stay correct.

Right now BindingInflaterFunction is a FunctionReferenceImpl of arity 1 typed as Function1<View, FragmentAdditionalServiceBinding>. Its constructor passes FragmentAdditionalServiceBinding.class, the name "bind" and a JVM signature that returns Lba/mtel/databinding/FragmentAdditionalServiceBinding;. P checks the argument with Intrinsics.e and delegates to FragmentAdditionalServiceBinding.bind. AdditionalServiceFragment hands the shared BINDER to FragmentExt.viewBindingDelegate. Once the fragment is typed on ServiceDetailBinding, its createBindingDelegate expects a FragmentViewBindingDelegate<ServiceDetailBinding>, so this binder has to return the same type or the fragment won't compile.

The class comment says Kotlin uses the name and signature for reference equality and reflection. So changing only the generic type and the bind call isn't enough. The owner class and the return type in the signature string must both point at ServiceDetailBinding in app/ui/binding, or the reference describes a method that doesn't exist. I'll keep the shared singleton, the "p0" null check and arity 1 as they are. In the fragment, the view accesses move to the new field names: tvAdditionalInfo, tvStatus and mbCTA. A test should check that BINDER.P on an inflated layout returns a ServiceDetailBinding, and that the reference's signature names the new owner and return type.